The teacher's student scoring tests never exercise the subject switch in the student skill dialog. When a class is taught more than one subject, picking another subject should reload the skill list for that subject and show its name on the dialog's subject button. Opening that button should list the class's subjects with their skill counts and the current one marked as chosen. None of this is checked today, so a regression would go unnoticed. The group multiple-scoring screen also lacks a check that its grade button stays disabled until a group is picked.

The existing scoring test opens a student's skill dialog, comments once and checks that the dialog closes. It stops there, so it never touches the dialog's subject checkbox `cb_current_subject`, the subject list `rv_subject_list`, or the reload of the skill list fragment. Setting up a second subject is cheap against the stub server. I can add the teacher to the class with subject "2" through `lesson/addByMaster.json` and give that subject a skill of its own, "口算准确", through `skill/lesson/add.json`. After that the dialog has something real to switch to.

The hard part is knowing when the switch has finished. `changeSubject("2")` presumably swaps in a new `StudentSkillListFragment`, and that fragment loads its data asynchronously. A fixed `pass()` delay would be flaky. Waiting only for "some fragment is shown" could be satisfied by the old fragment. So I want a small helper, `skillList`, that waits until the shown `StudentSkillListFragment` differs from the one passed in, has a view, and has a checked `multiple_comment_switch`. The switch is a good signal that the fragment's own request has come back. To make it reliably checked, I first set the class's `continuityStatus` to 1 through `student/modifyClassTeacherStatus.json`. The fragment then has a visible state to reflect only after its load. I call the helper once with `null` to capture the first list, then again with that list after switching.

After the switch, I assert that the checkbox reads "数学". Then I click it and wait for the subject list to hold two entries. The counts "语文(6)" and "数学(7)" have to match what the stub data produces. The 数学 count probably includes skills the stub seeds alongside the one I add, so I should confirm those numbers against the stub data rather than guess. The second entry's `SkillClassSubjectBean.getIsChoose()` should be 1, which pins down that the chosen subject is marked in the list and not just named on the button.

On reuse: after the first comment the test asserts the dialog is removing or has no dialog. I then reopen it with `skills(home, studentRow(home, 1))` and keep reading views through the same `dialog` reference. That only works if the activity reuses that dialog instance. I need to check this before relying on it, or else re-fetch the shown dialog.

In the group test, the inline sequence waits for `GroupSkillDialog`, finds "作业优秀" and clicks it. That duplicates the existing `groupSkill` helper, which picks a skill and waits until the group scores sent so far reach the given count. Calling `groupSkill(home, "作业优秀", 1)` is shorter and adds the send-count check for free. The following assertion on `groupIds` in `score/addGroupScore` stays as it is. In `GroupMultipleActivity` I also want `assertFalse(grade.isEnabled())` before any group row is clicked. Right now the test only asserts the enabled state after picking "火箭队", so a button that is always enabled would pass.

The imports need `assertFalse`, `CheckBox`, `CompoundButton`, `BaseQuickAdapter`, `SkillClassSubjectBean`, `StudentSkillListFragment` and `UserCacheUtils`. The stub server has to accept the three new requests and return the class's subject list with counts. In the end the test should pin down the subject name shown after switching, that a fresh list loads, the two subjects with their counts, the chosen flag, and the disabled-then-enabled grade button.